Across the data-binding classes, visibility values are written as raw integers (0, 4, 8), so readers must remember which number means visible, invisible or gone. Replace them with the named View visibility constants to make intent readable and prevent mix-ups. Behavior must stay identical.

In CourseInfoBinding's executeBindings path, labelVisibility, priceSymbolVisibility and videoHintVisibility are set from ternaries on hasBookPrice, equals and isEmpty3, using 0, 4 and 8. Comments already have to explain what these mean, as in "VISIBLE (0)... GONE (8)". The values are correct. They are just opaque, and it is easy to confuse 4 (INVISIBLE, which keeps its space) with 8 (GONE). I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly and keeping every condition and branch order unchanged. The price symbol must stay INVISIBLE, not GONE, so the layout does not shift. The same substitution applies to the sibling bindings, such as InputFieldBinding, ClassTipBinding and CourseItemBinding.

I'll leave the else-branch defaults, which set a plain 0, and the dirty-flag bit masks alone. The flags are not visibility values, and switching them would widen the change. Each file needs android.view.View imported if it isn't already, which is worth checking. Because the constants have the same values, behavior does not change. A rendering test for each state, covering hasBookPrice, equals and an empty videoHint, should still pass.